In the post detail screen, an anonymous adapter's overrides use meaningless parameter names such as arg0 and arg2, and the soft-keyboard code uses a one-letter variable m. These make the code harder to read and maintain. Descriptive names are wanted, with no change in behavior.

The anonymous adapter in PostsDetailActivity overrides getItem and getItemId with a parameter named arg0, and getView with a third parameter named arg2. That naming is unclear and does not match the names the adapter contract uses, position and parent. getView already calls its first parameter position, so the three methods read inconsistently. In the comment-reply click handler, the InputMethodManager is held in a variable called m, which says nothing about what it is. These are pure readability issues: getItem returns null and getItemId returns 0 whatever the argument, and the bodies shown never use arg0 or arg2.

I'll rename the parameters to position and parent and the manager variable to imm, which is the usual Android shorthand. Since the old names are never referenced in the bodies, the only other use to update is the toggleSoftInput call. Behavior doesn't change, so no new test is needed. It's enough that the file compiles and that tapping a comment still sets the reply hint and opens the keyboard.